When adding soldiers in the session parameter list, the last name in the unused-names pool is never picked. Adding is also refused entirely when exactly one name remains. Separately, after the layout is repositioned, the level map name label no longer lines up next to its "level map" label. Both should behave correctly.

In addSoldier, maxIndex is unusedNames.size() - 1, and the current guard requires maxIndex > 0. With a single remaining name, maxIndex is 0 and nothing is added, even though the list is non-empty. The pick uses random.nextInt(maxIndex), and nextInt is exclusive of its bound, so index maxIndex itself can never be chosen. I'll change the guard to maxIndex >= 0 and pass maxIndex + 1 to nextInt, so every index from 0 to size-1 can be drawn. That inner guard is then implied by the isEmpty check, but keeping it is harmless. A test should cover the one-name case and check that every name is eventually drawn.

In the layout code, labelLevelMap is positioned partly from the width of labelLevelMapName's text, and its Y is then centered on changeMapMenuButton. labelLevelMapName is never repositioned there, so it probably stays where it was. Right after labelLevelMap's Y is set, I'll place labelLevelMapName at labelLevelMap's X plus that label's font2 text width plus paddingLeft, at the same Y.